Push messages can't be built as EmPMbean objects from outside the class. The only constructor shown reads from a Parcel and is private, so code that collects incoming messages and hands them on for display can't create a bean from parsed fields. Callers need a straightforward way to build one.

Today EmPMbean has fields for stock code, market code, type, type name, message text, hour, minute, news URL, window title, guba article id and a mass flag. The only constructor I can see is the private one that reads from a Parcel, so it is meant for unparcelling. The new push path queues EmPMbean instances and sends them as a Parcelable extra in a SHOW_NOTIFICATION broadcast, with PmMessageCollector and NotificationReceiver. Whatever parses the raw push message has to construct the bean first, and I probably need a public way to do that.

I'll add a public constructor that takes all eleven fields in declaration order and assigns them directly. I'm avoiding a chain of setters because one call keeps creation atomic before the bean is queued and crosses threads. The Parcel constructor stays as it is, so field order for parcelling doesn't change. A test should build a bean with this constructor, write it to a Parcel and read it back, then check that every field matches, including mass.